Fragments ask HolderActivity's handler to open screens by setting Message.arg1 to the bare numbers 2002 (open a section child fragment) and 2001 (open a section fragment), repeated across many classes. These values should have single named definitions, so the intent is readable and a typo cannot silently mis-route a request.

Today WalletDashboardFragment builds a Message in two places, sets arg1 to 2002, puts PROPERTY_FRAGMENT_NAME and HOME_TAB_DATA into a bundle, and sends it to the holder's handler. The same literal appears in about a dozen other classes, including wallet, loyalty, music, photos, home, NMBD and the social profile menu. HomeFragment and NMBDFragment also use 2001 for opening a whole section. Nothing ties the sender to the receiver except the number, so a wrong digit would only show up as a screen that never opens.

I'll define ACTION_OPEN_SECTION_CHILD_FRAGMENT and ACTION_OPEN_SECTION_FRAGMENT in AppConstants, which already exists and already holds values like APP_NAME. Then I'll replace every literal, adding the AppConstants import where a file lacks it. The constants keep the values 2002 and 2001, so dispatch is unchanged. The handler that reads arg1 probably also compares against the literals and needs a look so it can use the same names. Comments that still say "arg1 2002" are worth checking too. A test should pin both constants to their current values and confirm that each one still routes to its handler branch.